The getters in FitnessHutRepositoryImp that read stored lists (members, clinics, booking classes, appointments, schedules) each parse the JSON into a local variable and then return that variable on the next line. The variable adds nothing, and the names are uneven: "clinic" holds a list, and "appoitments" is misspelled. This is part of a wider naming and readability cleanup. The getters should read as one direct parse-and-return, with exactly the same results, including null when a key was never saved.

Each of getMembers-style getters, getClinics, getBookingClasses, getAppointments and getSchedules reads a string from hutStore with a null default. It hands that string to Gson.fromJson with a TypeToken for the right List type, stores the result in a local, and returns the local. The local is never touched in between, so it is pure noise. Its names don't help either: "clinic" is singular for a list, "scheduleList" follows another convention, and "appoitments" carries the same misspelling as the Appoitment type. Returning the fromJson result directly removes the inconsistency instead of just renaming it.

I'm not renaming Appoitment or the HUT_STORE_APPOITMENTS key. The type is probably used well beyond this class. Changing the key's string value would also orphan data that is already stored. That would be a behaviour change, not a cleanup.

Behaviour has to stay identical. When the key is missing, hutStore returns null, and Gson's fromJson on a null string returns null. The comment above the members getter says callers get null, not an empty list, and that must still hold. I'm deliberately not switching to an empty-list fallback the way CentersRepositoryImp does, because callers may rely on the null check. The anonymous TypeToken subclasses stay as they are, since generics need them to keep the element type.

Nothing else in this file needs to change for this. Tests should pin down two cases for each getter. A saved list must round-trip with its elements and order intact. A never-saved key must return null.